The Demo Mode page opens to an empty body under its title bar, so the demo toggle and demo location row can't be reached there. It should show the toggle and, while demo mode is on, a location row that opens the demo location search.

Today DemoModeScreen passes TopBarScaffold an empty content lambda that ignores the scaffold's inner padding, so nothing renders under the title. At the navigation entry, demoModeEntry passes two back callbacks by position. The old comment there warns the screen tells them apart only by position, which is fragile. I'll give the lambda a padding parameter and host the existing activity_demo layout through qf_2.a. It gets Modifier.padding(padding) so it sits below the top bar, plus a c_2(5, onNavigateToDemoSearch) handle. Those helper names are unclear to me, so I'll check what they do before relying on them. I'm reusing the existing layout, which already holds the toggle and the conditional location row, instead of rebuilding it in Compose.

The entry has to change with this. It will pass onNavigateToDemoSearch, which calls navigator.navigateTo(DemoLocationSearch), and onBack, bound to navigateBackFromDemoScreen. Both go by name, not position. The screen's parameter list probably needs the same rename, and I still need to check whether navigateBackFromDemoModeGlobalSettings is used anywhere else once the entry stops passing it. A test should check three things: tapping the location row navigates to DemoLocationSearch, back calls navigateBackFromDemoScreen, and the location row appears only while demo mode is on.